After moving a model in place, for example by dragging it with the positioning gizmo, hit tests on the model still answer as if it sat where it started. Asking whether a point is inside it or which part is at a point checks the old place. Picking and selection should always follow the model's current transform.

In ModelInstance, `occupies` and `selectPart` take the world point into model space by multiplying with the `inversTransform` field. `getInversTransform` simply returns that field. Callers change the transform in place through the matrix that `getTransform` hands out, and the positioner has been doing exactly that. Nothing brings the cached inverse up to date after those changes, so it goes stale and the tests check the original position. Updating the inverse inside every mutator would not help, because code that edits the returned matrix directly skips those mutators.

So I make `getInversTransform` rebuild the inverse from `transform` on every call, writing into the existing field to avoid allocating a new matrix. Both hit tests then go through that getter. The cost is one 4x4 inversion per query, which is fine for picking. Any other place that reads the field directly, `selectFace` in particular, still needs a look. A test should drag the model and then check that `occupies` and `selectFace` succeed at the new position and fail at the old one.